The mapper that turns a delivery into a weekly-menu meal lookup depends on a function interface and a null-check helper with unclear short names (g, j.e). It should use the standard RxJava Function and Kotlin null-check names so readers and tools understand it, with unchanged behaviour.

Today DeliveryMenuMapper implements an interface called g from h0.c.u and checks its captured repository and the incoming deliveryModel with j.e from h.b0.d. It then returns repository.welneVioMealsStore.findWelneVioMeal(deliveryModel.getWelneVioId(), menuId). The logic is fine, but the names hide what they are. From how they are used, g is probably RxJava's Function and j.e is probably Kotlin's Intrinsics.checkNotNullParameter. I still need to confirm those classes are on the classpath and that they match the current ones, so the null check throws the same way on a null argument.

The rest of the mapper stays as it is, including the argument order to findWelneVioMeal. The same rename is needed across the sibling mappers, such as DeliveryMenuFetcher and BrandNameMapper, so callers passing these classes to map or flatMap still compile. I am leaving other short names like h0.c.o alone for now. A test should pin down that apply returns the store's result for a given delivery and menuId, and that a null delivery still fails its parameter check.